When a help asset is first copied into the temporary help folder and the copy fails partway, the half-written file stays on disk. Every later request then finds the file present and serves the truncated copy. A failed copy should leave nothing behind, so the next request retries cleanly.

In openFile, the help-asset branch builds a file under Constants.HELP_TMP_ROOT and copies the asset into it only when file.exists() is false. It opens a FileOutputStream, reads the asset in a loop with a 2048-byte buffer, and then closes and nulls the streams. If an IOException hits mid-copy, the finally block closes the streams, but the file stays there with partial content. Because the only cache check is existence, that broken file becomes the permanent answer.

I'll track the file being written in a local that is set just before the output stream opens and cleared once the copy finishes. The finally block deletes it if it is still set, after the streams are closed. Deleting there, and not in a catch, covers every exception path without restructuring the switch. The ABS_PATH branch never sets it, so user files are never touched. A test should make the asset read fail partway and check that no file remains, then that a later call copies the whole asset.